The naming in TableRow is hard to follow. The single-argument constructor calls its table parameter `input` and then assigns it to a field with a different name. The insert-SQL builder keeps its value list in a local called `values2`, which is easily confused with the `values` field. The other constructor names its int parameter `ID` in capitals. These should be renamed to clear, conventional names, with no change in behavior.

Today `TableRow(Table input)` reads the column count from `input.columns.count()` and assigns `table = input`. That works, but the parameter name hides what it is. In `toInsertSql`, the quoted value list is built up in `values2`, right next to reads of the `values` field, so it is easy to misread which one is being appended to. The three-argument constructor takes `int ID`, breaking Java's lowerCamelCase convention, and never uses it. I'll rename the parameter to `table` and assign it with `this.table = table`. The local becomes `valuesSql`, since it holds SQL text and not row data, and `ID` becomes `id`.

Everything here is local to the file. Parameter and local names aren't part of any caller's contract, so no other code needs to change. I'm leaving the unused `id` parameter in place rather than dropping it, because removing it would change the constructor signature and break callers. The quoting, the null-to-"null" text and the sizing comment all stay exactly as they are. No new test is needed. Any test for `toInsertSql`, such as a value containing a double quote and a null value, should still pass, since the output is byte-for-byte identical.